The pending-fee (YTD) buttons in Tab_5_Activity still send the old "Riverside School" branch names, while the other management tabs now send "Maplewood Academy" names for the same three campuses. ManagementPendingFee shows this text on screen and may use it to decide which branch's figures to load. Its "Branch" text should follow the same Maplewood naming as the rest of the dashboard, so users see consistent labels and the correct branch data.

Each of the three buttons in Tab_5_Activity has an online branch. It builds an Intent to ManagementPendingFee and puts two extras on it: a "Branch" string and the current ReportType. The Branch strings still read "Riverside School (North Campus)", "Riverside School (East Campus)" and "Riverside School,Block 2,Lakeview", each followed by " Pending Fee Details(YTD)". Tab_4_Activity's pending-fee buttons now use "Maplewood Academy (East Campus)", "(West Campus)" and ",Block 9,Riverton". Tab_5 should match those. It is not the only thing left out of step: Tab_2_Activity now sends "Pratap Public School" names. The two tabs are probably read the same way downstream.

I'm changing only the school and campus part of each literal and keeping the " Pending Fee Details(YTD)" suffix exactly as it is. The suffix is probably what lets ManagementPendingFee tell the YTD variant apart from Tab_4's version, so I still need to check how that screen reads the text. The first two campuses are not kept one-to-one: the old North and East become Maplewood East and West. I'll follow Tab_4's button order here too. The third name has no space after its commas, and I keep that as it is. Pulling the names into one shared constant would be tidier, but it would touch every tab, so I leave that out. ReportType and the isOnline() gating stay unchanged. A test should click each button and assert the exact Branch extra, including the YTD suffix.